The mic fragment for the V4 color mode does not build against the libraries the project depends on. Its event posting, permission-request continuation and permission annotations use member names and forms that the EventBus and permission-dispatcher APIs do not offer. It also reads an audio event field that does not match that event. The fragment should compile and behave as intended: it posts the initial RGB controller event, continues the record-audio permission flow through its rationale, denied and never-ask-again paths, and feeds the audio wave view from the record event. Sibling mic fragments and event helpers need the same fix.

Right now the fragment posts its MicSetRgbController through EventBus.c().l(...). It continues a pending PermissionRequest with request.a(). It marks its four permission callbacks with bare @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale. In the audio UI handler it reads event.per. The reasons for those short names are unclear, but they are not the greenrobot EventBus API, which is EventBus.getDefault().post(...), or the PermissionsDispatcher API, where a request is continued with proceed(). So the code cannot compile or link against the real libraries. The same EventBus pattern appears in the MicDj, MicDynamic and MicSoft modes and in many small event classes with static post helpers. All of them need the same correction or the module still will not build.

The annotations matter beyond syntax. The dispatcher's annotation processor groups callbacks by the permission strings they declare. Without a value, it cannot tie the rationale, denied and never-ask-again handlers to the needs-permission method, and it cannot generate the dispatcher that requestRecordPermission relies on. Every one of the four must name "android.permission.RECORD_AUDIO" exactly, and the V1 fragment must do the same. I could reference the Manifest.permission constant instead of the literal. Either is a compile-time constant. I'll use the literal string in both fragments so they read alike.

For the audio event, the record event carries buffer, readSize and a volume value, so per becomes volume, passed as the third argument to updateWave. In AbsMicFragmentV1 the old start and size reads also have to move to fields that exist on the event, readSize and volume. I'll check that updateWave's parameters really expect those values there, rather than assume it. The behaviour around these calls stays the same. continuePermissionRequest still returns early when getActivity() is null before proceeding. The rationale handler still does nothing unless BleController reports a connection. The initial color fallback to red is untouched.

A test should confirm that the generated dispatcher calls onRecordPermissionGranted on grant, and routes refusal, permanent refusal and the rationale to their handlers for RECORD_AUDIO. It should also show that proceed() is not called once the fragment is detached. For events, a subscriber registered on the default bus should receive the MicSetRgbController posted by sendInitColor and by the three mic modes. The wave view should receive the event's readSize and volume.